The paging repositories refer to RxJava's observable type by an unclear one-letter alias, `z`, imported from `io.reactivex`. This shows up in method signatures, casts and the class argument passed to the MossProxy redirect checks. The code is hard to read and does not match the `io.reactivex.Observable` name that callers and the paging library expect. Every `createObservable` factory, including the gossip list one, should use the real `Observable` type name, and its behaviour should stay exactly as it is.

In the gossip repository, the anonymous data source's `createObservable` is declared to return `z<Pair<List<GossipItem>, CacheExtra>>`. Its MossProxy guard passes `z.class` to both `iS` and `aD` and casts the result to `z`. Otherwise it calls `gossipApi.getGossipList` with `Long.MAX_VALUE` on refresh or the unboxed cursor otherwise, then `0L` and `20L`, and maps through `ResponseToPairMapper.INSTANCE`. The alias is unclear, and it leaks into the interface contract that these factories implement.

I will switch the import to `io.reactivex.Observable` and use it in the return type, the cast and the class literal. The class literal matters. If `iS` and `aD` check or dispatch by that class, leaving `z.class` beside an `Observable` return would be inconsistent, so all three places must change together. I will not touch the redirect id 8762, the parameter class array or the request arguments. A null cursor on load-more still unboxes and throws, as before.

The same rename has to happen in the other factories: SearchLoadMoreFeedRepository, NoticeRepositoryImpl (including its local `observable` variable), CommonFollowRepository, and FollowListRepositoryImpl's `fetchPage` and `createObservable`. The shared `ObservableFactory` interface and `GossipApi.getGossipList` probably need to return `Observable` as well, or this override will not compile. That still needs a look. A test should check that refresh requests the maximum cursor with page size 20, and that load-more passes the given cursor and maps the result through to a pair.